The three-argument inflate on our generated binding classes calls DataBindingUtil.getDefaultComponent() and then ignores the result, always inflating with a null component. As a result, a default binding component set for the app never reaches these bindings. These overloads should use the default component, and their doc comments should say so.

Right now ImageModalCarNumberWidgetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the value, and then hands null to the four-argument inflate. The Javadoc says this outright ("Inflates with a null binding component"), so the behaviour is consistent with its documentation but wrong in intent. A call whose value is thrown away is the giveaway. The fix is to pass getDefaultComponent() straight through as the component argument. Deleting the dead call would leave the null and the bug in place. The comment then changes to "the default binding component", and the sentences about root and attachToRoot stay as they are.

The same pattern shows up in many sibling bindings, including PromoListEmpty, BannerInfoWidget, HandlingFeeWidget, AccountItem and others, so I'm changing all of them together, along with comments that say the result is discarded. When no default component is set, getDefaultComponent probably returns null, which matches the old behaviour. A test should set a default component and check that it reaches the four-argument inflate.